Three problems in the login utility need fixing. The main page cannot run its login check or fetch the user's info, because nothing in the login module provides ILoginService to it. QQ/WeChat sign-in from the login and register screens sends the third-party account details in the wrong argument positions, so it fails or sends wrong data. After a loading spinner has been shown on one screen, later screens reuse that old spinner, so it can appear on the wrong screen or not at all. Each of these needs to work correctly on every screen.

LoginUtil is today only the ARouter-routed LoginService at "/user_service/login_util". The main page looks up its login check and user-info fetch through ILoginService using ServiceLoader, and no class in this module registers for that interface. The lookup therefore comes back empty. The logic already exists here: LoginChecker.INSTANCE.loginCheck(context) runs the check, and UserInfoModel(context).requestUserInfo(callback) fetches the user's info, the same model the personal-centre fragment uses. I will make LoginUtil also implement ILoginService and annotate it with @AutoService(ILoginService.class) so ServiceLoader finds it. checkLogin and getUserInfo will simply delegate to those two.

I could write a separate small class for ILoginService or resolve it through ARouter. But the consumer uses ServiceLoader, and LoginUtil is already the module's single entry point for login flows, so adding the interface here keeps everything in one place. ServiceLoader builds the instance with the no-argument constructor and never calls init(context), so this.context stays unset on that instance. Both new methods must therefore use the Context passed to them and nothing stored on the instance. That matches the note near init that loaders use the context passed to them. I also need to confirm that the auto-service annotation processor is configured for this module, or the service file will not be generated.

For social login, the callback from the third-party SDK calls UserSocialLoginModel.socialLogin with ("", "", openID, token, type, nickName, userICON, xhn_gender, listener), once for LoginActivity and once for RegisterActivity. That order probably does not match the method's parameters: openID and token land one position late, and type sits where a profile field is expected. The correct order is one empty string first, then openID, token, nickName, userICON and xhn_gender, then two empty strings, then the listener. type is no longer passed. Before settling on this, I still need to check the exact parameter list of socialLogin, including whether the platform type is expected anywhere. Both branches must change together.

The loading popup is held in a static WeakReference and reused as long as it is reachable. It is only recreated when the reference is gone. A popup built for an earlier activity can stay reachable while that activity is still in the back stack. showLoadingView on a new screen then calls show() on a view attached to the old activity, so the spinner is missing from the new screen or shows behind it. The fix is to also recreate the popup when its getContext() is not getCurrentActivity(). The alternative of always creating a fresh popup would stack spinners when the same screen shows one twice, so I keep reuse within a screen. The comment on loadingPopup and in showLoadingView has to describe this per-screen behaviour.

One limit stays as it is. When a screen reuses its own popup, stringId is ignored and the popup keeps the text it was created with. The check compares identity, so it relies on the popup having been built with the activity itself rather than a wrapped context, which createLoadingView is given directly here. dismissLoadingView now reaches only the most recently created popup. That is probably fine for flows like AccountListener that show and dismiss on the same screen.

Tests should cover the following. ServiceLoader.load(ILoginService.class) yields a LoginUtil, and its getUserInfo delivers the callback from UserInfoModel. showLoadingView on activity A and then activity B produces two distinct popups, each attached to its own activity, while a second call on the same activity returns the same popup. A social login from either screen passes openID and token in the positions socialLogin expects.